The tagged holder class in androidx.appcompat.app has an unclear name, `j1_2`, with fields `a` and `b`. PrivacyUtil and the other callers use it to pass a type code and an object, but the names say nothing about that. The class and its fields should get names that say what they hold, so callers such as HelpDialogFragment are easier to read and maintain.

Today PrivacyUtil builds a `j1_2` with kind 16 and the OnProgress `callBack`, then hands it to HelpDialogFragment. On dismissal, `onDismiss` switches on `callback.a`. Kind 15 casts `b` to PolicyRequest, and every other kind, 16 included, casts `b` to OnProgress. Elsewhere, kinds 18, 19 and 20 carry a DetailActivity, MainActivity and an InputContentWrapper. The class is plainly an integer tag plus an Object payload, so I'll rename it to a descriptive holder with `kind` and `payload` fields. I'm not adding a subclass per use, because that would change how every dispatch site works for no gain.

This is a pure rename. Every import, declaration and field access has to move together: CommitContentListener, InputCommitConnection, UsbInterfaceAdapter and its holder, DetailActivity, MainActivity, PolicyButtonListener, HelpDialogFragment and the tests. I'll grep for leftover `.a` and `.b` uses. The tag values stay the same. Tests should check that the kind and payload round-trip, for example kind 20 carrying the content URI.